Code that holds a value of the general `Commandparams` type cannot read the conditions gathered so far or the backtraced path nodes from a backtrace parameter without first matching on the concrete case class. Other parameter kinds already offer such readers on the base type. Backtrace parameters should be readable the same way, so that callers stay uniform.

Today `Commandparams` is a sealed abstract class with many reader methods. Each one defaults to `undefined("…")`, and the variant that carries the data overrides it. `Heuinfocmdparam`, for example, probably supplies `heuinfocmdparamname` that way. `Backtracecmdparam` is a plain case class with the fields `backtraceconds: List[List[Expr]]` and `backtracenodeinfos: List[Nodeinfo]`. It has no overrides, so a caller holding a `Commandparams` would have to pattern-match or cast to get at them. I add two readers with their own names to the base class, following the existing pattern: `backtracecondition` and `backtracenodeinfolist`, both defaulting to `undefined`. `Backtracecmdparam` overrides them to return its fields.

I considered renaming the case fields to become the readers. I rejected that because every constructor call and pattern match that uses the field names would break. Calling a reader on a different variant keeps failing through `undefined`, which is consistent with the other readers. A test should check that both readers return the constructor arguments unchanged and in order for a `Backtracecmdparam`. It should also check that they fail on `Nullcmdparam`. Callers that match on `Backtracecmdparam` still need a look, to see whether they should move to the readers.